When a user sends a photo or file from a chat, the conversation test only checks that the friend receives a message of the right type with the right name. It never checks that the file itself reached the server's file store or that its contents are intact. A send could upload nothing and the test would still pass. The test should prove that the bytes the recipient can download from the message's address are exactly the bytes of the picked photo and the picked notes file.

Right now the conversation test picks a photo and finds the friend's next image message. It checks the file name carried in msgInfo and that the chat adapter shows an item with the photo's path. It then picks a text file and checks only that the file message's msg equals the file's name. Nothing in the test touches the uploaded content. The messaging service's upload helper now returns the file store address it writes to, which probably means outgoing messages carry a fileUrl the friend receives. That gives a direct way to check the upload end to end.

My plan is to read fileUrl from each received message, download it with a plain URL read, and compare it byte for byte against the source file using assertArrayEquals. I prefer this to inspecting the service's internals or the local copy on disk. It checks what a real recipient would get, and it fails if the upload was skipped, truncated, or pointed at the wrong object. For the file case I keep the received message in a variable so I can assert on both msg and fileUrl. The photo is compared against its original bytes, so this assumes the app sends the picked image unchanged. If image sending re-encodes or compresses, the assertion needs another look.

This needs the assertArrayEquals and java.net.URL imports. The voice and media tests get the same kind of check. A missing fileUrl would fail loudly with a null, and I am fine with that.